Our Volley calls pass bare integers like 0 and 1 as the HTTP method, and each one needs a comment to say whether it means GET or POST. Readers should see the method at a glance without trusting a comment that could drift from the code, and the wire behaviour must stay the same.

In the customer-field lookup inside `CYVELIXConfig`, the `JsonObjectRequest` is built with the literal `0`, and a comment beside it says that means GET. The same pattern runs through the other HTTP helpers: `HttpRequest` uses 0 and 1, and `NetCloud` uses 1 for its POST calls. Volley already names these values in `Request.Method`, so I'll pass `Request.Method.GET` here and import `com.android.volley.Request`. The constant carries the same value as the literal, so the request itself does not change, and the explanatory comment is no longer needed.

I'm leaving everything else in this method alone: the URL from `NewSDKInterface.getCustomerField`, the empty body string, the listeners, and the per-call queue that is stopped once answered. A test only needs to confirm that the request's `getMethod()` still returns GET. I should also grep the project for other numeric method arguments so nothing is missed.